The responder fragments pass bare integers like 1, 2, 3 or 8 to requestData as the HTTP method. Each call needs a comment to explain what the number means, and that comment can drift or go missing. The method should read clearly at the call site, so mistakes are easy to spot.

Right now MemberDependentResponderFragment calls requestData with the literal 1 and a "1 = GET" comment just above it. The same pattern shows up across the other responder fragments: 2 for POST, 3 for PUT, and 8 for PUT JSON. Nothing ties those numbers to what RestClientService actually expects except the comments, and UpdateLegalResidenceResponderFragment keeps one such comment merged into a longer remark. I'll refer to named constants on RestClientService instead, such as GET, POST, PUT and PUT_JSON, and import that class in each fragment.

I'll use constants on the service rather than an enum, because requestData still takes an int and the values must stay exactly the same. An enum would mean changing the signature and every caller. The constants probably need to be added to or confirmed on RestClientService, with values matching whatever its dispatch switches on. A test should check that each constant equals the old literal, so every request keeps the same method.